In the thesaurus adapter's American pronunciation handler, the local variable that holds the mp3 address is named `keyLevel`, which says nothing about what it holds. It should carry a name that says it is the audio URL, so readers don't mistake it for a level key.

Inside the click handling for `holder.ivPhatAm`, the code builds the American pronunciation address. It joins `Contants.SERVER`, a fixed Longman American English 5th edition mp3 folder path, and `thesaurus.getAme()`, and stores the result in a variable called `keyLevel`. That string goes straight into `new OpenMp3AsyncTask(context, ..., "", listener)`. The name `keyLevel` probably came from other code and misleads the reader, because the value is a full URL to an audio file. The comment above it even says so.

I'll rename it to `url` in both places it appears: where it is declared and where it is passed to `OpenMp3AsyncTask`. Behaviour does not change, because the string and the arguments stay the same. I'm leaving the concatenation and the other arguments alone. The only check needed is that the handler still compiles and still plays the same mp3.